The shared-chat DAO hands back bare conversation rows, typed with a star key for paged lists and a nullable element for the single lookup. Callers need each conversation loaded together with its related data, such as its user refs and profiles, and with concrete types, so the paging and Rx layers can use the results without unchecked casts or null handling.

Today `conversations()` and `inboxRequests()` return `DataSource.Factory<*, TmgSharedChatConversation>`, and `conversation(senderId)` returns `Maybe<TmgSharedChatConversation?>`. The star projection leaves downstream paging code without a known key type. The nullable type inside a `Maybe` is redundant, because an empty Maybe already means no match. The bigger gap is that the rows are only the conversation table, so any participant data has to be fetched separately. I'll point all three queries at `TmgSharedChatWithData`, which is probably a Room relation wrapper. The SQL stays as it is: the is_request and for_delete filters, the `ORDER BY timestamp DESC` on requests, and `LIMIT 1` on the sender lookup.

Room will then need `@Transaction` on these methods if it doesn't already infer it, and that still needs a look. The converter gains imports for the wrapper, `ProfileEntity`, `SharedChatConversation` and `InboxRequestData`, so the mapping there has to follow. Tests should pin that a conversation whose user refs include the sender comes back with its related data, that for_delete rows are excluded, and that an unknown sender completes empty.